The marker-bitmap code in the map screen builds the scaled marker through throwaway intermediate locals that add clutter and make the copy chain harder to follow. Tidy it so the mutable marker bitmap is produced clearly, with drawing behaviour unchanged.

Right now the function casts the drawable to BitmapDrawable and keeps its bitmap as markerBitmap. It then reads marker.bitmap into a second local, bitmap, and passes that to Bitmap.createBitmap to get bitmap1. Only after that does it copy to a mutable ARGB_8888 scaledBitmap for the Canvas. The bitmap and bitmap1 locals are used once each and add nothing. I'll fold them into one expression that calls createBitmap on marker.bitmap and then copy(ARGB_8888, true). That keeps the same calls in the same order, so the Canvas still gets a mutable bitmap and the result is identical.

I am deliberately not dropping the createBitmap step or switching to markerBitmap. Doing either would change more than the shape of the code, and I only want less clutter here. markerBitmap stays where it is. It probably still needs a look to see whether it's used further down. The comment about mutability still applies as written. Because behaviour should be unchanged, a check only needs to confirm the rendered marker text and image look the same as before.